SendPollingDataLambda no longer compiles against the current model and utility APIs. It still refers to a standalone Success result type, reads newsletter and timestamp fields by names the data record no longer uses, calls the AppPreferences values as functions, and hands the polling and error-emitter objects straight to the flow builder and catch. The polling send should build and behave exactly as before. It should send only the first row with the same parameters, compute the seconds-on-app value the same way, and report failures through the error emitter.

Today the lambda wraps the loaded newsletter data in a bare Success, checks `result is Success`, and takes the first row of `result.data`. From that row it builds a WeakHashMap of index, blockId, newsletterId, a random sessionId, the tenant and user ids, and secondsOnApp. It then runs a flow built from NewsLetterPollingFlow, with errors caught by ErrorEmitter, and collects it with NoOpCollector. That compile path is what has drifted. The result type now lives on Resource, which the file already imports, so it becomes Resource.Success, and the old Success import has to go. The row's fields are now named `newsletterid` and `createdAt` rather than `newsletterId` and `timestamp`. `orgIdFromEmail` and `peopleId` are properties, not functions.

For the flow, I could add adapters so NewsLetterPollingFlow and ErrorEmitter can again be passed straight to `flow(...)` and `.catch(...)`. That spreads changes into other types. It is simpler to call them inside lambdas, using `flow<AbstractRecord> { with(...) { collectNewsletterPolling() } }` and `.catch { e -> with(ErrorEmitter(repository)) { emitError(e) } }`. Both are probably extension-style members that need the collector scope as receiver, which is why `with` is used. The flow's element type needs an explicit AbstractRecord, so that import comes in. The call to collectNewsletterPolling() and the catch block each still need a look to confirm they accept that receiver.

Behaviour should not move. A null `createdAt` still leaves secondsOnApp null. Otherwise it is the "nptime" preference, defaulting to now, minus the row time, integer-divided by 1000. A test should pin that: a 5000 ms gap gives 5. It should also check that only one request is made whatever the row count, that the parameter keys are unchanged, and that a thrown error reaches the emitter while the result is ignored.